The calendar, chart and route-selection property observers extend an opaque base class, `ld.a_2`, and override a cryptic `b(old, new, property)` callback. Callers such as `RouteSelectionViewModel` have to call that name directly. These observers should be standard Kotlin observable-property delegates with a readable change callback, so the code is easier to understand and maintain.

Right now `CalendarMonthViewObserver` and its siblings (`CalendarViewObserver`, `CalendarPropertyObserver`, `ChartProperty`, `RouteSelectionChangeHandler`) extend `ld.a_2`. Each one dispatches on a `kind` or `branch` field inside an override named `b` that takes (oldValue, newValue, property). What that base class is remains unclear, but the shape matches Kotlin's `ObservableProperty`. So I'll extend `kotlin.properties.ObservableProperty<Object>` directly and override `afterChange`. The standard signature puts the property first, then the old and new values. The switch bodies, such as `d_2.m(property, "property")`, don't depend on the parameter order, so they stay as they are.

The risk is argument order at call sites. `RouteSelectionViewModel` calls `titleChanges.b(old, new, property)` from its `Delegates.observable` lambda, and that call must become `afterChange(property, old, new)`. I still need to check for other callers of `b` and for places that construct these classes through `ld.a_2`. A test should confirm that old and new values arrive unswapped, for example that a route-selection change updates the title from the new value.